Several result receivers and click listeners copy their `activity` field into a local `Activity` variable before the null/finishing check and then use the copy, sometimes mixing it with the field. This adds noise, an extra import, and confusing naming. Please simplify them so they check and use the field directly, with the same behavior.

In FirmInfoReceiver, the requestId 2 and 6 branches each assign `activity` to a local `mActivity`. They check it for null or `isFinishing()`, log through `LogUtil.debug`, and otherwise call `LoginActivity.startActivity` and then `BaseActivity.closeApplicationWithOutLogin()`. The local exists only for that check and call, and it is the only reason `android.app.Activity` is imported. Other receivers and click listeners follow the same pattern, and some of them check the copy but then pass the field, which reads inconsistently.

I'll use `activity` directly in the condition and the call, and drop the local and the import. The log message text stays as it is, even though it still says "mActivity". That keeps logs stable for anyone searching them.

Within this callback, reading the field twice shouldn't differ from reading a copy, assuming nothing reassigns it concurrently. That is probably the case here, but worth a quick look. The other receivers and the click listeners need the same treatment.

Tests should confirm three things for codes 2 and 6. A null or finishing activity only logs. Otherwise login starts with "REST_DEVICE_LOGIN" or "NOTWORK_TIMEOUT" respectively, followed by the application close.